The quotation chart view's long-press handling does not build. The runnable that syncs the cross line from the main chart to the sub-charts reaches into the chart view through static helper calls that do not match what the view offers, and the tab callbacks call the runnable's sync steps as static methods even though they are private instance methods. The same mismatch runs through the other step callbacks. The view, the runnable and the callbacks should call each other through members that exist and are visible. Long-press cross-line behaviour must stay exactly as it is.

Right now `run()` moves the main chart's cross line using `SimpleQuotationChartView.getDownMotionEvent(this$0)`, reads the draw point index and visible point count, and branches on `SimpleQuotationChartView.isTrendOf(this$0)`. In `finally` it calls `showCrossLineOf` and `setDownMotionEvent(this$0, null)`. The two sync methods are private instance methods, but `QuotationTabCallback` calls them statically with the owner as the first argument. The view's `mDownMotionEvent` is private, and its item-action helpers such as `applyKdjItemAction` and `applyRsiItemAction` are private static. The callbacks call some of them under other names, such as `applyKdj` and `applyRsi`. So the callers and the declarations disagree on both names and visibility.

One fix is to add static accessors on the view that take the instance, which is what the current call sites expect. That would pile up one-line wrappers around a field and two instance methods. I would rather use the members directly. I will make `mDownMotionEvent` package-private, call `isTrend()` and `showCrossLine()` on `this$0`, and drop `private` from the two sync methods so `QuotationTabCallback` can call `owner.syncTrendCrossLine(...)` and `owner.syncKlineCrossLine(...)` as instance calls. On the view, the `apply*Action` statics become package-private. The step callbacks (`SubChartStepCallback`, `ChartStepCallback2`, `TouchCallback`) need the same renaming to the real helper names. The trend and K-line visibility steps in `SubChartStepCallback` are identical, so they can share one inline branch.

Ordering matters. The sync steps read `mDownMotionEvent`, so clearing it has to stay the last thing in `finally`, after `showCrossLine()`. Everything in the `try` reads the event before that. If `doTrendSetting` or its K-line counterpart ever deferred the callback, though, the event would already be null when it ran. I still need to check that those helpers call back synchronously. The `index` and `tabName` parameters are unused and stay that way.

A test should long-press and confirm four things. Each sub-chart item gets the main chart's draw point index and show point count. Each item's cross line moves with the same down event. Each item is invalidated. After the run the cross line is shown and the stored event is null, even when a sync step throws.